NovelListViewModel reads its LiveData from NovelRepository and the second repository through Java-style getter calls such as getNovelResponse(). The repositories now expose these as Kotlin properties, so the ViewModel should read those properties. That keeps it compiling and matches the other ViewModels.

NovelListViewModel builds collectionsResponse, novelResponse, bookmarkResponse and networkState from explicit getter calls on repository. It builds bookmarkPaginationResponse from secondRepository.getSectionPaginationResponse(). The repositories are being moved to plain Kotlin properties, probably with the explicit getter functions dropped, so these calls would stop resolving. The sibling ViewModels, HomeViewModel2, NovelViewModel3, WriteViewModel and RegistrationViewModel, switch to property access in the same way. I follow that pattern and keep the change to access syntax only.

The lazy wrappers stay as they are. The first read still fetches the repository's object once and caches it, which the class comment relies on so every observer shares one instance. I don't switch to a custom getter. That would re-read the repository on every access, as RegistrationViewModel's err does. Other repositories, such as the ones behind NovelCreateViewModel and SectionViewModel, go the opposite way to getNetworkState(), so I still need to check which style NovelRepository uses. A test should check that repeated reads return the same instance as the repository's property.